The static fields on BoardCanvas that the game logic reads and writes have names that say nothing true about what they hold. The cursor's current row and column are called cameraX and cameraY. The four solved-puzzle progress words are called hpCurrent, hpMax, ammoCurrent and ammoMax. The collection's unlock flags are flagTable. Several others are just as misleading. This makes the game code and its tests hard to follow and easy to get wrong. I want these fields to carry names that describe their real role, with no change at all to gameplay or to saved data.

Game drives most of its logic through static fields on BoardCanvas, and many of their names are unclear or plainly wrong. In the cursor handling, cameraX is the selected row and cameraY the selected column, and -1 on one of them means the cursor sits on the other axis. moveCursor, the slide code and stopSlide all depend on that convention. In checkUnlocks and in saving and loading, hpCurrent, hpMax, ammoCurrent and ammoMax are four bitmasks of solved puzzles. Each word holds 25 puzzles, and their bit counts add up to the solved total. flagTable is the per-item unlocked state of the collection, filled from unlockedMask. Reading any of this means translating each name in my head, and that is where mistakes creep in.

The remedy is a pure rename of the fields to match what they hold. cameraX and cameraY become activeRow and activeColumn. The progress words become solvedPuzzles0to24 through solvedPuzzles75to99. flagTable becomes collectionUnlocked. emptyIntsA and emptyIntsB, passed to setActions, become softKeyLabelIds and softKeySides. finished, which scrollIn polls, becomes scrollInDone. cameraShift, which is stashed and restored around searchPlacement, becomes outlinedGroups. count and exitIndex, which bound the level picker and the stage wrap in nextLevel, become puzzlesPerWorld and worldCount. introShown, which mutes effects in playEffect, becomes musicPlaying. On the dialog and collection side I also rename lines, logScrollOffset, mode, lineCount, itemNames, charOrder and charIndex. I rename rather than add accessor methods or comments because the fields are read directly everywhere. A comment would not follow each use, and wrappers would add indirection to a small MIDlet for no gain.

No logic changes. Every comparison, bound and branch stays as it is. Only the identifiers differ, so the cursor wrapping with (row + 6) % 6, the 0x3000 and 0x10000 key tests, and the lock checks behave as before.

Saved data needs care. saveState writes the four progress words with writeInt in a fixed order, and loading reads them back in the same order. I keep that order exactly, so existing record stores still load. The record format depends only on the order of the writes, never on field names, so a rename cannot break it as long as the sequence stays put.

The compiler catches every stale reference inside Game and BoardCanvas. It cannot catch the tests, because they reach the fields by string through Phone.get, Phone.set and Phone.i. Those helpers probably look the field up reflectively at runtime, so a missed string only fails when that test runs. PuzzleTest, PlayTest, LevelTest, CollectionTest, StartTest and the Phone helper (slideRowZeroRight and selected) all need their field-name strings updated to match. BoardCanvas itself carries the declarations and its own uses. Any other file that touches these fields still needs a look.

The existing tests are the right check, since behaviour must not move. StartTest should still find 5 puzzles per world, 20 worlds, and a first dialog of 6 items with label 30 first. PlayTest should still see the cursor wrap from row 0 to row 5. PuzzleTest should still load puzzle 51 once the first two progress words are full and bit 0 of the third is set, which also confirms the progress words keep their order. CollectionTest should still see unlocked items ordered first and LEFT/RIGHT wrapping across 22 positions. If all of these pass against the new names, the rename is complete and harmless.